In AMT boot settings, turning off Serial-over-LAN redirection also drops the Intel OEM command flag, even when an IDE-R CD-ROM or floppy boot is still selected. That silently breaks the IDE-R boot request. Disabling SOL should leave any active IDE-R boot option working.

When the SOL option is off, the else branch clears AMT_SPC_PARAM_ENTER_BIOS, AMT_SPC_OEM_USESOL and AMT_SPC_INTELOEMCMD all at once. INTELOEMCMD appears to be shared: the enabling branch sets it alongside ENTER_BIOS, and it is probably also needed when AMT_SPC_PARAM_IDER_CDROM or AMT_SPC_PARAM_IDER_FLOPPY is set. So turning SOL off after choosing an IDE-R boot strips the OEM command bit and leaves the IDE-R parameter bits without it.

I still clear ENTER_BIOS and OEM_USESOL unconditionally. I clear INTELOEMCMD only when neither IDER bit is set. I could instead have the IDE-R setters re-add the bit, but then the result would depend on call order, so guarding the clear here is simpler. A test should check three cases. With SOL disabled and IDER_CDROM or IDER_FLOPPY set, INTELOEMCMD stays set. With neither set, it is cleared. ENTER_BIOS and USESOL are always cleared. I should also check whether the IDE-R clearing code similarly needs to keep the bit when SOL with enter-BIOS is active.